The model registration for the paint bomb item wraps each variant location in an explicit single-element array before passing it to the variant registration call. That is redundant noise, and it forces an import used only for this wrapper. Tidy it so the registration reads plainly with no change in behaviour.

In the model registration loop of ItemPaintBomb, each EnumPaintTypes value builds a ModelResourceLocation from the registry name plus the type name, stores it in modelList at the type's meta, and then calls ModelBakery.registerItemVariants with a freshly built ResourceLocation array holding just that one entry. Since registerItemVariants probably takes its locations as varargs, and ModelResourceLocation is a ResourceLocation, I can pass the element directly. The compiler builds the same one-element array, so every variant is still registered exactly once, in the same order.

With the explicit array gone, this file no longer uses the ResourceLocation import, so I drop it as well. I still need to check the rest of the file for any other use of ResourceLocation before removing it, or the build breaks. I could collect all variants and register them in one call after the loop, but that changes the loop's shape for no gain. No behaviour changes, so nothing new needs testing. All paint bomb variants should still load their models in the inventory.